When a report template has more than one detail band, each containing a list (items, stones, old items, payments and so on), the dynamically built report positions the later bands wrongly. The list flags set while reading an earlier band stay set. The positioning step for a later band then acts as though those earlier lists also belong to it, so the later band picks up offsets or sizing that are not its own. Each detail band should be positioned only by the lists that actually appear in it. Earlier bands should keep their current placement.

Right now the detail-band loop builds a dynamicDetailBand for each source band and reads its elements. The per-list flags on reportGlobalData (item, stone, old item, item attribute, old item clubbed, payment, bill-to-bill ref, journal voucher) get switched on as list fields turn up. After all elements are read, checkAndSetPosition runs and the band is added to the detail section. Those flags accumulate across bands and are never cleared between them. So when the second band goes through checkAndSetPosition, it still sees flags raised by the first band and treats lists that already have their own band as if they belonged here.

The obvious fix is the existing helper that sets every list flag to false so the loop can run again. I could call it at the start of each band, but that is probably wrong. Other code may rely on the cumulative flags, for example to know overall which lists exist, and the comment before checkAndSetPosition says list sizes are running maxima built up in processTextField. Clearing the flags outright could change behaviour beyond positioning.

Instead I will narrow the flags only around the positioning call. I take a snapshot of the eight flags before the band's elements are read. After reading, I take a second snapshot and compute, for each flag, "set now and not set before". I write that narrowed set into reportGlobalData, call checkAndSetPosition, and then restore the full snapshot. Everything after the call sees the same cumulative state as before. I'll put the read and write in two small static helpers over a boolean array, so the flag order is defined in one place. The two helpers must use exactly the same index order, or flags will get swapped.

One edge case: a list that shows up again in a later band, when its flag was already set earlier, will not count as new for that band. That seems right, since it was already placed. A test should build a template with two detail bands, each holding a different list. It should check that the second band's positioning reflects only its own list, that the first band is unchanged, and that all flags are still set after the loop.